On the home screen, tapping the blog or YouTube tile with a URL that no app can open crashes the app. The Facebook and Twitter tiles already survive this and show a "not found" message instead. Blog and YouTube should do the same. Separately, when the favourites request returns no favourites, the menu list is never loaded, so the home screen stays incomplete for those users.

The click handler in HomeFragment checks blogUrl and youtubeUrl for null, empty or the literal "null". If the URL passes, it parses it, builds a VIEW intent and calls startActivity with nothing around it. An existing comment already points out that, unlike the Facebook and Twitter branches, there is no try here. A URL that no activity can handle, or any other launch failure, therefore throws straight out of the click. I'll wrap each launch in a try that catches Exception and returns on success. On failure it falls through to the same message the empty-URL path uses: "Blog Url not found" for the blog and "youtube Url not found" for YouTube. That way the later code that shows message probably handles it like the other branches. I'm matching the Facebook and Twitter pattern rather than pre-checking resolveActivity, so all four tiles behave the same. The outdated comment goes away.

In the favourites response handler, a result of "0" means there are no favourites, and the code returns early. Every other path probably goes on to load the menu, so this early return skips fetchMenuList. I'll call fetchMenuList before returning. A test should check three things: a blog or YouTube URL with no handler shows the message and does not crash, a valid URL still launches, and a "0" response still triggers the menu fetch.